In the external API config controller, the save endpoint's request-body parameter and its Javadoc tag are spelled "extenalApiConfig", a typo of the type name ExternalApiConfig. The misspelling makes the code harder to read and search. It should be corrected to the proper spelling, and the endpoint's behaviour must stay exactly as it is.

The save method takes a @RequestBody ExternalApiConfig named extenalApiConfig. It picks an "add" or "update" success message by checking whether getId() is empty, passes the object to baseService.createOrUpdate, and returns CommonResult.ok() with that message. The @param tag in the Javadoc has the same misspelling. I'll rename the parameter to externalApiConfig and update every use inside the method and the @param tag. A local parameter name has no effect on JSON binding of a @RequestBody, so clients are unaffected.

I'm leaving the @ApiParam name "ExtenalApiConfig" and the BaseController<ExtenalApiConfig…> generic in the class declaration alone. The @ApiParam name is visible in generated API docs. The generic type is probably a separate class or alias that would need renaming across the project, so it needs a look before touching it. This rename stays local and cannot change runtime behaviour. Existing tests of the save endpoint should still pass, for both the empty-id (add) and present-id (update) message paths.